Two device-info key constants in StringConfig have names that do not match the values they hold. The one holding "network_type" is called a system-name alternate, and the one holding "pkg" is called a timezone-name alternate. Anyone reading how the device map is filled gets misled. The names should say what each key carries.

Right now KEY_SYSTEM_NAME_ALT holds "network_type", and DeviceInfo pairs it with DeviceUtil.getNetworkType. KEY_TIMEZONE_NAME_ALT holds "pkg", and DeviceInfo pairs it with DeviceUtil.getPackageName. The wire values are right. Only the names are wrong, and they suggest a link to KEY_SYSTEM_NAME and KEY_TIMEZONE_NAME that does not exist. I'm renaming them to KEY_NETWORK_TYPE and KEY_PKG and leaving the string values alone, so the payload sent to the server stays byte-for-byte the same. Changing the values would break whatever reads those fields downstream.

The callers in DeviceInfo need updating to match. I also still need to search the project for any other use of the old names. The compiler will catch those, except in reflection or string lookups, which I should check by hand. I'm doing a similar naming cleanup at the same time in AnalysisController and ALYSDKApi, where forwardPushToken becomes setAfId, and in ALYAnalysis. A test should assert that the device map still has "network_type" mapped to the network type and "pkg" mapped to the package name.